The widget test helpers repeat setup that several test classes write out by hand. Placing a ClockWidget and a ClockWidgetHighRes, moving to a new minute and broadcasting APPWIDGET_UPDATE is copied across tests. Installing a fake launchable app is duplicated between the configure tests and the clock tests, and one of those copies skips the package install step. The helpers also keep their own hard-coded list of colour preference keys, which can drift from the keys the configure screen really uses. I want this shared setup in one place and the colour keys taken from the app itself, so the tests stay consistent and shorter.

Today the Widgets helper class has prefs, nextMinute and onlyPart. It also has a COLOR_KEYS array of eight preference names, which onlyPart zeroes before setting the one colour under test. Nothing ties that array to ConfigureWidget.defaultColors. If a colour key is added or renamed in the app, onlyPart would leave the new part painted with its default and a pixel assertion could pass or fail for the wrong reason. Iterating defaultColors.keySet() makes the app the single source. The keys come back as Object, probably because defaultColors is a raw or loosely typed map, so I cast each key to String before putInt. That map still needs a look to confirm it holds exactly the colour keys and nothing that should not be zeroed.

The place/nextMinute/broadcast sequence shows up in ClockWidgetTest and ConfigureWidgetTest. I'm adding placeBothAndUpdate(widgetId, highResWidgetId). It places one widget of each class, advances to the next minute, broadcasts ACTION_APPWIDGET_UPDATE and returns the minute so callers can check dial pixels. I considered taking a list of ids and classes, but every caller uses exactly one of each, so two ints keep the call sites readable. One thing needs care. The tap test currently writes its prefs before broadcasting but after placing. With the helper, placing happens after the prefs are committed. That should be harmless, since the prefs are read on update, but the order does change. The configure test that placed only widget 20 will now also place 21. That is extra coverage rather than a behaviour change, as long as nothing there counts widgets.

The install logic moves from ConfigureWidgetTest's private method into Widgets.install. It builds a PackageInfo with a label, installs it through ShadowPackageManager, and registers packageName.Main with a MAIN/LAUNCHER intent filter. I fetch the shadow once instead of calling shadowOf three times. ClockWidgetTest's hand-rolled notes activity then becomes a call to install. Because its ComponentName local goes away, its assertion compares the started activity's class name instead.

Other files have to change with this. Imports in both test classes need trimming: place, broadcast, IntentFilter, PackageInfo and ComponentName where they are unused. Widgets gains imports for the Robolectric shadows and the package classes. The tests themselves should still show red and green on their respective widgets after the combined update. The tap test should still launch com.example.notes.Main, and onlyPart should continue to isolate a single part's colour.